The About screen no longer builds against the rest of the project. It reaches its view binding and the privacy-policy address through names that do not resolve to what the base activity and the URL constants expose today. The screen should compile again and behave as before. The version label shows the app version, five quick taps reveal and copy the device info, the share-log button shares logs, and the privacy entry opens the privacy agreement page. Without this, the whole app fails to compile.

`AboutActivity` extends `AppBindingActivity<ActivityAboutBinding>` and reads its views through `binding?.`. It does this in the version tap handler, when setting "当前版本号：" plus `AppUtils.getAppVersionName()`, on the `btnShareLog` listener, and in `showDeviceInfo` for `tvDeviceInfo` and `deviceContainer`. The privacy click passes `WebUrls.PRIVACY_URL` to `WebViewLauncher.open`. The base class probably exposes its binding as `binding2` now, and the privacy constant is probably `PRIVACY_POLICY`. So these references no longer resolve, and I still need to check both declarations to confirm.

I could add a `binding` alias in the activity or a `PRIVACY_URL` constant in `WebUrls`. The files changing alongside this one go the other way, though. `SortPopupWindow2` now calls `setContentView`, `setList` and `dismiss`. `InsurePayDialog` now uses `SafeClickListener` and `DateUtils.today()`. Most call sites move to the names that actually exist instead of keeping old names alive, though `SortPopupWindow` still imports `DensityUtils2 as DensityUtils`. I'll do the same and point every use at `binding2` and `PRIVACY_POLICY`. Adding aliases would keep two names for one thing.

Nothing else in the screen should change. The null-safe `?.` chains stay, so a missing binding still means a quiet no-op. The tap-counting logic and `lastClickTime` bookkeeping are untouched. The toast "设备信息已复制到剪贴板", the clipboard copy and the `NameNotFoundException` catch also stay as they are. A check should cover a few things. The activity should compile. The version label should carry the "当前版本号：" prefix. Qualifying taps should make `deviceContainer` visible with the same text that was copied. `clickPrivacy` should open the page titled "隐私协议" with the policy URL. I also want to confirm that `PRIVACY_POLICY` holds the same address the old constant did, so the link target doesn't silently change.